Our Retrofit service interfaces declare many endpoints twice or more under different method names. RoomService, for example, carries a whole block of aliases "the screens call these endpoints by", so room/operate, room/game-op and room/dating-op each answer to several names. Screens and tests pick whichever alias they like, which makes it hard to see which calls hit the same server path and easy to let the copies drift apart. Each endpoint should be reachable under one name only, and the room-operation tests should keep checking the same server behaviour through those single names.

Today RoomService declares datingOperate, and below it a block of aliases: postOp on room/dating-op, operateUser and roomAction on room/operate, selectGame and closeGame on room/game-op, fetchGames on game/list, and more. Each alias is a separate abstract method with its own annotation, so nothing ties it to the method it copies. The room-operation test calls these aliases throughout: selectGame and closeGame for the game flow, postOp for every dating step, operateUser for the kick, and updateRoomManager for making a guest a manager. Other interfaces look the same. The login test helper uses sendVerifyCode and loginByCode. The family test uses getFamilyId and a method bluntly named request for the charm-value query.

The root problem is duplication. The server path sits in several annotations, and a reader of a test cannot tell that closeGame and selectGame are the same POST told apart only by opType. If one alias's path or return type is ever edited, the tests would keep passing through the other name while the screens use a different declaration. I want one declaration per endpoint and every caller on it.

I could keep the aliases and mark them deprecated, or turn them into default methods that forward to the canonical one. Both keep two names alive, and a default method still leaves readers wondering which one to use. Deleting the alias block is simpler. The compiler then finds every caller, and I repoint each to the surviving name: gameOperate for both picking and closing a game, getGameList for the game list, datingOperate for the dating steps, operateRoom for both the manager grant and the kick, fetchMyFamily for the family id, fetchRoomCharmValues for the charm query, and sendSmsCode and loginBySms for login. The request bodies stay exactly as they are, opType values, toUserId versus userId keys and all, because the server tells the operations apart by body and not by method name.

The callers reach these through different locators: getRepository, getService10, getRoomApi and getService3. I still need to check that each of those types exposes the surviving name with the same return type, for example ApiResponse<Boolean> for datingOperate, since the delay check reads getErrorCode from it. The alias block probably has more entries than the ones I have listed, and updateRoomManager in particular needs a look to confirm it maps to room/operate. Beyond this test, the room admin test uses fetchRoomUsers, and the mine/social test uses getFamilyId, applyFamily, getFamilyApplyList, handleFamilyApply, getBlackList and getFamilyInfo. All of those move to getRoomUserList, fetchMyFamily, applyToFamily, fetchApplyList, dealApply and getBlockList in the same pass. Any screen or view model still calling a deleted alias also has to move, and the build will name each one.

For edge cases, I check that the collapsed names preserve the distinct behaviours the tests rely on. Closing a game as a non-owner still fails while the owner succeeds, and the room's gameId returns to 0 afterwards. The dating delay with opType 3 still reports ApiServer.NO_COINS. A guest's opType 4 still fails before the owner's opType 0 and succeeds after. The charm query with a start date after the end date is still rejected. None of this should change, because only the Java-side names move.

The tests should keep pinning the observable server effects rather than the names. A guest's role becomes 1 after the manager grant, and a kicked guest cannot rejoin. The selected game id shows up in the room detail. The charm value is 10 for type 0 and 0 for type 4 after a single gift. The dating step ends at 2. If these still hold, the remaining names reach the same endpoints the aliases did.